The binding class for the profile screen's default-account card gives its views generic names: primaryButton, secondaryButton, amountText, balanceText and subtitleText. None of them says what the view is. Callers can't tell which button changes the default account and which shares it, or which text view holds the account number and which holds the MMID. Since the two buttons share one type and the five text views share another, a wrong wiring still compiles. The fields should be named for what each view actually shows or does.

Right now ProfileDefaultAccountBinding declares two AppCompatButton fields and five FederalTextView fields. The protected constructor takes them in a fixed order and assigns each to the field of the same name. The class comment already warns that the parameters of each type are interchangeable to the compiler, and that order is the only thing tying a parameter to its field. With names like primaryButton and amountText, nobody reading the code can confirm the order is right. Those names don't describe this card, which shows an account, an account number and an MMID, and has change and share actions.

I'm renaming rather than adding a wrapper or comments, because the field names are what call sites actually read. primaryButton becomes changeDefaultAccountButton and secondaryButton becomes shareDefaultAccountButton. amountText, balanceText and subtitleText become accountNumberText, mmidPlaceholder and mmidText. accountText and titleText already say what they hold, so they stay. The new names are probably meant to follow the view ids in the layout, but I still need to check that. The parameter order and the super call stay the same, so each parameter slot still lands on the same view. The same cleanup is being applied to sibling bindings such as ItemOutstandingLoansCardBinding, PersonDetailsBinding and ShareQrCodeScreenBinding.

Every subclass or generated implementation that calls this constructor, and every fragment or adapter that reads the old field names, has to be updated in the same change. I still have to find those call sites. The main edge case is the constructor: a mistake in argument order still compiles, because the types match. A test should inflate the layout and check that each renamed field points at the view with the matching id. In particular it should check that the two buttons and the mmidPlaceholder/mmidText pair are not swapped.